Across the rate and deposit screens, the row-building `createView` overrides and the response-handling helpers take a parameter named `o`. That name says nothing about what it holds. Rename these parameters to describe their contents (the list item, the server response) so the code is easier to read. Behaviour stays the same.

In ForeignDepositOtherAdapter, createView receives the row's list object as `o`. Its only use is `type.setText(o.toString())` for the currency type label. The rate itself comes from `rates[position + 2]`, not from that argument. In the sibling screens the same `o` name is used for two different things: the adapter row item and the IData response passed to processResponse and handleResponse. A reader has to work out each time which one it is. I'm renaming the createView parameter to `item` and the response parameters to `response`, consistently in every screen, so all the adapters read alike. Only parameter names change, so override signatures and behaviour stay the same.

I'm leaving the comment here about rates needing at least 9 entries as it is. That bounds issue is separate from this rename. In ForeignInTimeRate the class comment names the argument, so it needs updating to say `item`. No new tests are needed. Building is the check, and existing screens should render the same.